The region check in SpeedFragment still goes through BaseUtils, but that helper's region check is being consolidated into the shared AppUtils utility in the same base package. The failure path for fetching needs to keep working after this: China users see the contact dialog, everyone else gets a toast.

When the fetch fails, SpeedFragment calls BaseUtils.isChinaRegion(requireContext()) to decide between two outcomes. If the region is China, it opens showInputDialog with the fail and kefu strings and a KefuCallback. Otherwise it shows the fail toast. The region check now lives in com.app.base.AppUtils, so the BaseUtils call and its import have to go or the fragment stops compiling. I reference AppUtils by its fully qualified name at the call site instead of importing it. That keeps the import block to a single deletion and probably avoids a clash with some other AppUtils class in scope, though I still need to check whether one exists.

The branch itself stays as it is. Both the dialog and the toast use the same strings and callback, and the success path is untouched. Other callers of BaseUtils.isChinaRegion elsewhere need the same migration. A test should pin down that a failure shows the kefu dialog for a China region and the toast for any other region.